On the ambulance payment screen, sending an order shows a "please wait..." dialog that the user cannot cancel, and nothing ever closes it. Once the order finishes, the screen stays blocked behind the dialog. The dialog should go away when the order task ends, whether the order succeeds or fails.

Right now `payProduct` checks `isOnLine()` and then builds a `ProgressDialog`. It sets it not cancelable, shows it and fires `sendAmbulanceOrder`. No code keeps a handle to that dialog to close it, so it outlives the request. The offline branch only shows a toast and never opens a dialog, so it needs no change. The vipimo payment task takes a `ProgressDialog` in its constructor and dismisses it itself. I could copy that, but it would change `sendAmbulanceOrder`'s signature and every caller of it. Instead I make the local dialog `final` and run the task as an anonymous subclass. Its `onPostExecute(Void)` calls `progressDialog.dismiss()` first and then `super`. I dismiss first because the base `onPostExecute` probably finishes the activity or shows a toast. I still need to check that `sendAmbulanceOrder` is not final and that its result type is `Void`.

A test should click send on the ambulance payment screen and let the task run. It should then assert that `ShadowDialog.getLatestDialog()` is no longer showing, on both the success path and the failure path.